Each photo tile in the camera browser needs a corner button that sends that one photo to the event, next to the existing save-to-phone button. Tiles still have to load their thumbnails as they scroll into view, so browsing the card keeps showing previews.

Right now `CameraThumb` uses its `onVm` callback as the thumbnail request. A `LaunchedEffect`, keyed on the handle and on whether `thumb` is null, calls it as soon as a tile without a thumbnail is composed. I want `onVm` to mean "send to the event", fired from a new bottom-start corner button that mirrors the save button. So that effect has to leave the tile. I will also pull the shared corner-glyph styling into one small helper. The upload button's description is built from `cameraUploadSelected(1)` and passed to the helper.

The thumbnail requests move up into `CameraPhotoGrid`. A `snapshotFlow` reads `gridState.layoutInfo.visibleItemsInfo` and maps each visible index into `photosState.value` through `getOrNull`, so an index outside the list is simply skipped. It keeps only photos with a null `thumb` and calls `CameraBrowseRequestThumbnailAction` for each one. That class is private in another file today, so it has to become internal.

This mapping assumes grid item indices line up one-to-one with the photos list, which I still need to check. The flow emits again whenever the filtered list changes, so a photo still waiting for its thumbnail may be requested more than once. I also need to check whether the browser de-duplicates requests by handle.

A test should pin down three things. Rows that scroll into view without a thumbnail each trigger a request. Rows that already have a thumbnail trigger none. The new corner button calls `onVm`, while composing a tile no longer does.